The profile-photo update code no longer compiles under the stricter exhaustiveness rules for `when` statements over result types. It should build cleanly again, and the success, error and other-state handling must behave exactly as it does today.

In `ProfileUpdate`, an outer `when` on `asyncResult` and an inner `when` on `result` each handle only the success case. On success the inner one posts `SuccessResult(true)` to `viewModel.photoLive` and saves the profile fields to shared preferences. Errors are not handled inside either `when`. Separate `if (... is ErrorResult)` checks after each `when` post an `ErrorResult` with the message. Neither `when` covers every subtype of what is probably a sealed result type, and newer Kotlin compilers reject non-exhaustive `when` statements over sealed subjects. That is probably the build failure.

I could move the error handling into each `when` as an `is ErrorResult` branch. That would reshape the flow and risk double-posting unless I also drop the trailing `if` checks. Adding an empty `else` branch to both `when`s is the smallest fix and leaves behaviour unchanged: any other state, such as a pending or loading one, is still ignored. Other files probably use the same pattern and need a look. A test should check three things: success posts once and writes the prefs, an error posts one `ErrorResult`, and any other state posts nothing.